The callbacks that show the track-information dialog are split across several player activity classes, each with its own names for the same fields and steps. This listener writes to one class's title, artist, album, year, comment and location fields. Sibling listeners write to other classes with different names. All of them should drive one player activity through one shared set of names and behave the same way, so that a track-info fix lands once instead of in several places.

Right now `onTrackInfo` holds an `Audioplayer_1583010642_3e0403f7f3` host. It removes dialog 3 and calls `stopTrackInfoLookup`. It copies the item title and, when `trackInfo` is non-null, artist, album and year. When `trackInfo` is null it sets those three to empty strings. It then clears `trackComment`, stores `item.location`, calls `updateTrackInfo`, sets `trackInfoShown`, calls `prepareTrackInfoDialog` and shows dialog 2. The sibling listeners and runnables do the same work against other activity classes, with `infoGenre`, `infoPath`, `infoSource` or `access$` helpers. That split is the problem.

I'll retarget this listener and its siblings at the one player activity they are converging on, and use its track-info members. Those are the reset, populate and show-views steps, the title, artist, album and year fields, a cleared Shoutcast field, the item's description where location used to go, and the showing flag. I could add forwarding methods to the old classes instead, but that keeps two vocabularies alive. Changing each caller is cleaner.

I keep the existing step order. Here the views are shown after the fields are populated, while the fallback runnable shows them before filling anything in, as its comment already notes. The null branch must still blank artist, album and year so that values from an earlier track are not shown. Other callers of the old members, and the activity's dialog-2 setup, still need a look.

A test should pin down four things. A non-null result copies artist, album and year. A null result leaves them empty, not null. Title and description come from the item. Dialog 3 is removed, the showing flag is set, and dialog 2 opens.